Removing a vertex or an edge from the bidirectional adjacency-list graph needs to keep its edge collection correct. The existing tests check vertices, successors and predecessors after removal, but nothing checks what `getEdges()` reports afterwards. That total has to drop by exactly the edges removed, and the edges that remain must keep their identity so data attached to them still works.

The current tests in BiAdjListGraphTest build small graphs by hand. After a removal they assert on `getVertices().size()` and on successor and predecessor counts, but never on `getEdges()`. So if `removeVertice` or `removeEdge` fails to update the edge collection, or updates it wrongly, nothing would catch it. I suspect the count is where it goes wrong, but I still need to look at how the graph tracks its edges before I change anything. I also want the undirected graph pinned the same way.

For the test I build a directed four-edge cycle with a chord from a short comma-separated text, using the CSV-based helper so that names and weights come along. I remove b, which has one incoming edge (a>b) and one outgoing edge (b>c). That should leave exactly 3 edges: a>c, c>d and d>a. The chord a>c matters because it touches a neighbour of b without touching b itself, so it must survive. Looking up the weights of the surviving edges checks that they are the same objects and not copies. A second step removes a>c directly and expects 2 edges, with d>a still weighted 4.